The UI tests press buttons and rows by calling performClick straight on the view. That fires the listener even when the view is hidden, has no size, or sits outside the window, so a test can pass while a real user could never reach the control. I want every click in the suite to behave like a finger. The view should first be scrolled into the window by its scrolling parents. If it is still not visible with room on screen, the test should fail with a message saying which view it was.

Right now the tests, including the ones here for the person picker, the repetition-partner toast and the error-log login, call performClick on rows and on btn_login. Robolectric runs the click listener no matter where the view is. That hides layout bugs such as a zero-height row, a gone container or a button pushed below the fold. The suite base class already has onScreen, which checks isShown, a non-zero width and height, and a non-empty global visible rect. Nothing uses it to guard clicks, though.

I'll add a tap helper to the base class and have it call performClick only after a check. The check idles the main looper so layout is settled, then asks the view to requestRectangleOnScreen over its own bounds so any scrolling parent brings it into view. It idles again and then applies onScreen. If the check fails, it throws an AssertionError. The message names the view by resource entry name, or by class name when the id is NO_ID, and gives its size, its shown state and its context. I'll expose that check as a separate method that returns the view, so assertions can reuse it without clicking. I prefer this to a Robolectric click helper or an Espresso-style action because it keeps the existing synchronous performClick semantics and only adds the visibility gate.

Every performClick call site needs converting: this file's picker rows and login, plus the login, settings, hybrid and core-job tests and the base class's own sign-in helper. If a test really targets an off-screen view, the gate will now fail it, and those tests will probably need a look. The tests pin down that real, reachable controls still work end to end.